The app's date-validity check, which decides at start-up whether the device date is acceptable, has no test in the framework rules tests. Its result depends on several stored values: the last valid date, an optional start date and the app's expiry date. A regression there could either lock users out or let stale dates through, and nothing would catch it. A test is wanted that starts the real app and pins down the check's outcome in each of these stored-state cases. It should also cover which value is kept afterwards and the message the user sees when a date is refused.

The rules tests cover other framework behaviour, but checkDateValidity on BaseApplication has no test. Its outcome depends on stored state in the app database: the "LastValidDate" subscription entry, a "StartDate" saved through saveCriticalInfo, and the date set with saveAppExpDate. Checking it in isolation would miss how that state looks after a real start-up. So I want the test to run the app through the same launcher path the job tests use. I will leave the check's own rules alone. The test only records what the check does today for each combination of these values.

FrameworkJobsTest already has startApp, which prepares the user-data dir and launches from the launcher. It also has toastTexts, which collects shown toast texts. Both are private static. Making them package-visible lets me reuse them instead of copying them. The test runs under @Config with EzPrismApp as the application. Before starting, it clears the static PrismBaseActivity.prismApp, probably so state from an earlier test does not leak in. The refusal message comes from AppStringResourceIds.dateInvalidStrId. The toast is probably posted to the main looper, so I idle it before reading the last toast.

The test needs to pin down three things for each case. It checks the boolean that checkDateValidity returns and the resulting getValidityDate. It checks what stays in "LastValidDate" afterwards, because a check that rewrites that value when it should not would quietly change later outcomes. When the date is refused, the toast should be the date-invalid text. The expired case matters too: the stored last valid date must be left as it was. I set each case up by writing the stored values directly before calling the check, though later steps keep the expiry and start dates set by the ones before. All dates are relative to today via DateUtils, so the test does not depend on the calendar.